Two home-screen paths are broken. On the Deposit page, the row under the address card shows an icon and an arrow but no words. The invoice screen it opens has no title bar and no background of its own, so the home screen shows through behind its fields. Separately, holding a finger on Send offers Multisend, but picking it opens nothing. The row should read "Create Invoice". The invoice should be drawn whole and produce a transfer link carrying the typed amount and comment. Multisend should open its page in the browser sheet. Tests should cover both flows.

Today the link row in ReceiveTokenPage is a ThemedConstraintLayout with linkIcon, linkLabel and arrowIcon added to it. Nothing I can find sets linkLabel's text, so the row is blank. Tapping it opens the AttributeValue invoice screen. That screen adds its scroll container to the container and calls updateInvoice, but it never shows a nav bar or paints a background, so what lies beneath stays visible. In HomeScreen.selectTab, the switch handles SEND and SWAP and has no MULTISEND case, so choosing Multisend from the long-press menu does nothing.

For the row, I set linkLabel's text to the localized "Create Invoice" in the same theming block that colours it, and build the row through LayoutFactory so its children are laid out properly. For the invoice, I call showNavBar(64). I then pad the scroll container in updateLayout by the nav bar's calculated minimum height, so the fields start below the bar rather than under it. I also paint the container with the theme's Background colour in onUpdate, so a theme change repaints it. A plain fixed top margin would drift if the bar's height changed, so padding from the bar is the better fit. For Multisend, I add a MULTISEND case in selectTab that hands the home to the multisend launcher in app.core. I think that launcher builds the page URL and presents the browser sheet, but I still need to check. The URL builder should read the account's byChain map for the addresses parameter.

In HomeTest, one test taps Deposit and waits for "Create Invoice". It taps the row, waits until AttributeValue is the top controller, and types "1.5" and "for tea" into the amount and details fields. It then expects the link for ADDRESS with amount=1500000000 and text=for%20tea. That pins the nanoton conversion and the percent-encoding of the space. The test then asserts that the nav bar, amount panel, details view and invoice link view are all drawn, while the home's "Tether USD" is not. That last check catches the missing background. It runs at a fixed w360dp-h740dp size so the drawn checks are stable.

The second test simulates a long press on Send: ACTION_DOWN at the button's centre, idling past the long-press timeout, then ACTION_UP. It taps "Multisend" and waits for BrowserFragment to be on top. It checks that the header text contains "Multisend" and that the WebView's last loaded URL starts with the multisend page's address followed by a "#" fragment.